The base view model is untyped. Intents, partial states and the UI state all pass around as Any or Parcelable, so screens cast by hand and mistakes surface only at runtime. Make the base view model generic over its intent, UI state and partial state types. Then the compiler checks a screen's MVI contract, and the base fragments, bottom sheets and dialogs keep working with it.

BaseViewModel takes no type parameters today. Its intents and nonUserChangesFlow are MutableSharedFlow<Any>, mapIntents maps Any to Flow<Any>, and uiState is a StateFlow<Parcelable>. I am making it BaseViewModel<INTENT, UI_STATE, PARTIAL_UI_STATE>. That breaks every raw use in Kotlin code. This dialog base bounds VIEW_MODEL by the raw BaseViewModel and declares viewModel with that raw type, and it collects viewModel.uiState2. I need to check what uiState2 is; probably it should just be uiState. BaseFragment and BaseBottomSheetFragment need the same treatment.

The dialog's type parameters (UI_STATE, FRAGMENT_EVENT) are not tied to the view model's. So I bound VIEW_MODEL as BaseViewModel<*, *, *> and not thread the generics through. Rewiring every subclass's signatures is a larger change than this one. The cost is that fragmentEvents has to be cast to FRAGMENT_EVENT? under an unchecked suppression, as BaseFragment does. A test should check that a dialog still renders the state on start and still receives the events it expects.